The splash screen code calls helpers through single-letter classes in book.islami (g for gradients, r for drawing), and Main starts a class named sc. These names are unreadable. The classes need descriptive names so the painting and startup code can be followed and maintained.

Right now SplashScreen.paint fills the top and bottom halves of the canvas with two calls to g.gradientBox. It then builds an r object to draw the bottom banner text "ebook-reader.example". The banner is fontHeight + 4 pixels tall. The names g and r say nothing about what the classes do, and readers have to open them to find out. So I am renaming them to Gradient and Painter after their roles. I am doing a straight rename and not folding the helpers into SplashScreen, because other screens probably use them as well. That means every other reference to g and r in the project still needs a search, and so do the class files themselves.

Main also refers to the splash by the old name sc. I update both its import and its constructor call, new SplashScreen(display, listCanvas), plus the comment next to it, so the name matches this class. Behaviour should not change: the colours, coordinates and arguments stay the same. The check is that the build compiles with no leftover references. After that, a quick run should show the same two gradients and the same red banner along the bottom edge.